When several push notifications arrive one after another, tapping the latest notification opens the app with the data from an earlier push, not the one just tapped. Tapping a notification should always open the screen for that notification's own content.

Right now every notification builds its PendingIntent with the same local REQUEST_CODE of 1, and the intent1 action and target probably stay the same between pushes. With only FLAG_ONE_SHOT set, Android finds a matching PendingIntent that already exists and hands it back unchanged. So the extras of the first push stick around, and a newer notification, which replaces the old one, still delivers stale data when tapped.

I'm adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so any existing PendingIntent gets this push's extras. The notification replaces the previous one, so overwriting is what I want. I could give each push a unique request code instead, but that would leave old PendingIntents lying around for notifications that are no longer shown, which is more than this needs. I'll update the comment to match. On newer Android targets the flags probably also need FLAG_IMMUTABLE or FLAG_MUTABLE, which still needs a check. A test should send two pushes with different extras and confirm that tapping the notification delivers the second push's extras.